Two Robolectric job tests each find a player's plate by looking up the shown player name and walking up the parent views until they reach the plate view. That walk is copied in each test. Tests should be able to ask the app driver for a player's plate directly, so the lookup is written once.

Today TableHandJobTest calls app.shown("AliceAces") and then loops up through getParent() until the view is a PlayerPlateView. MtctTableDialogsJobTest's bounty helper does the same loop. Both tests import PlayerPlateView only for this walk. The loop depends on how plates are laid out, so it belongs in PokerAppDriver next to shown(), not copied into every test. I'm adding a plate(player) method to the driver that calls shown(player), so it checks the dialog first and then the activity, the same as shown does. It then walks up to the plate. Each test shrinks to a single call and drops its PlayerPlateView import, while the driver gains that import.

I'm keeping the behaviour exactly as it was. If the name never appears, or the view has no plate above it, the loop fails the same way it did before, likely with a null or ClassCastException as it reaches the root. I'm not adding any new checks here. The existing assertions on pocket cards, back cards and the bounty stay the same. They cover the helper, because they only pass if the right plate is found.